Date formatting around the codebase builds its formatters through an opaque `j90.b_2` helper with unclear method names like `b(...)` and `a(...)`. That is hard to read and hard to maintain. All of these call sites should use the standard ThreeTen formatter API instead, and every produced or parsed date string must stay exactly the same.

In this view model, when `seasonStart` is non-null, the code writes it under the key "LAST_STORY_GAME_SEEN" in shared prefs. It formats the value through `seasonStart.C(j90.b_2.b("yyyy-MM-dd"))`. The `j90.b_2` type and its `b` factory are unclear names, and the same pattern repeats across many files. I'm replacing it with `DateTimeFormatter.ofPattern("yyyy-MM-dd")` from `org.threeten.bp.format`, since the file already uses `org.threeten.bp.LocalDateTime`. I'll leave the `C(...)` call on the date as it is. That keeps this edit to swapping the formatter argument and adding the import.

The stored string has to stay in exactly the same "yyyy-MM-dd" form. Otherwise whatever reads LAST_STORY_GAME_SEEN back will fail to parse it, and that reader probably lives elsewhere, so I need to check it. The same swap is needed at the other call sites, including the `b_2.h` uses, which become `ISO_LOCAL_DATE`. A test should store a known date and assert that the saved preference equals the expected "yyyy-MM-dd" text.